The generated binding classes depend on a local base class, DataBindingBase2, instead of the standard AndroidX data-binding base. Row and screen bindings should build on the library base and use its view mapping. That keeps them consistent with the rest of the data-binding code and removes a redundant parallel base.

CommissionItemBinding extends DataBindingBase2. It calls super(0, root, null) and DataBindingBase2.mapBindings(root, 4, null, null) to collect its four views. Other bindings use the same helper: ImageRowBinding, ToolbarBinding5 and NoDataAllCartsBinding, plus the ones built on intermediate bases. I am switching CommissionItemBinding to androidx.databinding.ViewDataBinding. The constructor signature and the mapBindings call are the same shape, so the super call, the slot count of 4 and the null id map stay as they are. Only the class reference changes.

I am changing the base class directly, not keeping DataBindingBase2 as an alias. An alias would keep two bases alive. The overrides this class has probably also need checking against ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each binding touched in this sweep needs the new import. A test should inflate the row and confirm that views[0] is the LinearLayoutCompat root and that binding a Commission still fills in its views.